In the login adapter, three small helper classes carry names like BaseLoginAdapterImpl$1, $13 and $18. These names say nothing about what the classes hold. They also force a class comment forbidding anonymous inner classes in BaseLoginAdapterImpl, because those names would collide. Give the helpers names that describe their purpose and lift that restriction, so the login code is easier to read and change. Behavior must stay the same.

BaseLoginAdapterImpl builds three plain holder objects and passes them to separate callback classes. The Twitter login request holds the adapter. The unregister request holds the ResultCallback. The terms-agreement prompt holds the adapter, the user and the callback. Their names look like compiler-generated inner-class names. That is why the class comment warns against anonymous inner classes: javac would emit a real BaseLoginAdapterImpl$1 and clash with the hand-written one. The fix is to rename them after what they carry: TwitterLoginRequest, UnregisterRequest and AgreeTermsPrompt. I'd rather do that than nest them inside the adapter, because TwitterUrlCallback, UnregisterResultCallback and AgreeTermsClickListener already live as package-level classes and reference these types directly.

Everything referencing the old names has to move together. That means the three construction sites in twitterLogin, the unregister path and the terms-prompt branch, plus the field types in the three callback classes. Once the names no longer contain $, the warning in the class Javadoc is stale and should go. Fields and wiring stay the same, so behavior shouldn't change. Any remaining string or reflective use of the old names still needs a search across the project. The build succeeding is the main check. A test should confirm that accepting the terms still resumes onLoginSuccess with the same user and callback.